The payment and call helpers (MD5 for WeChat Pay signatures, the dialer helper, and Alipay's payment result) are scattered across app-specific packages. Several screens import them from there. They should live in one shared utility package so every screen uses the same copy.

This screen imports MD5 and ToolPhone from com.braberel.njk.util and PayResult from com.braberel.njk.zhifubao. Two other screens also import PayResult from the zhifubao package. I am moving all three into com.calbenor.util, so each importer needs its import line changed. The class names and the static entry points stay the same: MD5.getMessageDigest(byte[]) and ToolPhone.toCallPhoneActivity(Context, String). That means call sites in the body should compile without edits, though I still need to check that the old signatures match. Repointing the imports is simpler than keeping thin forwarding classes in the old packages. It also leaves only one copy of each class.

The new PayResult takes either the SDK's map or the raw "resultStatus={…};result={…}" string. I need to check which one each caller passes. Segments that lack "={" or don't end in "}" are skipped, and memo is not kept, so any caller that reads memo still needs a look. Tests should pin the parsing of "9000" from both input forms and null input. They should also pin a lowercase 32-hex-character MD5 digest.